Quiz levels don't work end to end. A level whose content is a set of steps is never shown, because the game screen has no case for it. Inside the quiz, answering a question correctly does nothing: the view never moves to the next question, and answering the last one never wins the level. Quiz levels should be playable. A right answer should lead to the next question, and the final right answer should complete the level.

Today the quiz fragment watches `viewModel.solved`. When it turns true it launches a coroutine in `lifecycleScope`, but the block is empty, so nothing follows a correct answer. The advancing logic already exists in `QuizSolutionAction.run()`. After a delay it checks whether `selectedIndexInt` equals `steps.contentCount - 1`. If it does not, it clears `clickedAnswers`, resets `solved` and bumps the `selectedIndex` LiveData. If it does, it calls `completeLevel()`. I'll invoke that action from the empty coroutine rather than duplicate the logic in the fragment. That action reads `fragment.viewModel` members, which likely are still being brought in line with the view model's names and probably need a check. The generated proto classes also need attention: the imports switch to the nested `AppSharedProto$Quiz` and `AppSharedProto$Steps` names, and the helpers `dipToPixels` and `protoArg` now come from `app.game`.

Outside this fragment, `GameFragment` needs a `STEPS` case that creates a `QuizFragment` under the "steps" key. A Robolectric test should launch a steps level and check three things. A wrong answer shows the wrong toast, increments `wrongCount` and keeps the index at 0. A right answer turns green, shows the correct toast, then moves the index to 1 while the level is still playing. The last right answer moves the level to WON with `correctCount` at 2.